Debug logging goes through more than one helper. Some code calls logDebug from the logging package, and other code calls log from app.logging. Every debug trace should use a single logging call so the code reads the same everywhere and the log output behaves consistently.

In UserGalleryActivity, startViewModel traces its selectedIndex and selectedItemId with logDebug, which it imports from the logging package. Elsewhere, PersonaProfileActivity also uses logDebug, while PagedListViewModel uses log from app.logging. Having two helpers for the same job is the issue. I am standardising on logd from the logging package. I am not moving everything onto logDebug or app.logging.log, because logd is the name the other call sites are moving to, and the migration only works if every site agrees. Here that means swapping the import and the single call. The message text and the viewModel.start arguments stay as they are.

Other files that import logDebug or app.logging.log still need a sweep, so that none are left on the old names. I should also check whether the old helpers are still referenced anywhere before deciding if they can go. Nothing here changes behaviour, so compiling the project is the main check. If anything inspects log output, I would confirm the startViewModel message still comes out at debug level.